When a USB device is attached, the app should take the user to the tethering settings screen if they have turned on the "enter setting frame" preference. Today that preference is ignored for device-attach broadcasts, so the main screen always opens instead.

In NewUSBDetection, onReceive shows a toast with the action name, logs, and then checks whether the action equals the literal string "UsbManager.ACTION_USB_DEVICE_ATTACHED". No broadcast ever carries that text. The real action is "android.hardware.usb.action.USB_DEVICE_ATTACHED", and the comparison is an exact, case-sensitive match, so the branch that reads PREFS_ENABLE_ENTER_SETTING_FRAME from the HowTo.PREFS_NAME preferences never runs. I'll compare against the UsbManager.ACTION_USB_DEVICE_ATTACHED constant and import android.hardware.usb.UsbManager. Using the framework constant is better than correcting the string by hand, because it cannot drift out of sync with the platform.

In ReceiversTest I want to lock in both outcomes for the real attach action. With the preference unset, it defaults to false and the started activity should be USB. With the preference committed as true, it should be the tether settings activity, which is referenced through MainScreenTest.TETHER.

The receiver reads the preference by the literal key "PREFS_ENABLE_ENTER_SETTING_FRAME", while the test writes it through USB.PREFS_ENABLE_ENTER_SETTING_FRAME. I still need to check that these are the same key and that prefs() in the test points at the same preferences file.